The avatar-drive screen for the second-generation avatar no longer builds. It still reaches the make-fragment and the upload avatar data through Java-style getter and setter calls on its base activity and on the data object, and those calls no longer resolve. Kotlin code now has to use that state as properties. I want this activity to compile again with no change in behaviour. That covers surface setup, per-frame point parsing, wiring the edit-face parameter, and the save-bundle success and failure paths, so users can still edit and save their avatar head on this screen.

Right now this activity gets its state from the base activity through method calls. It calls `getAvatarMakeFragment()` in the prop-loaded callback, in `onSurfaceChanged`, in `onDrawFrame` and in both save callbacks. It calls `getUploadAvatarData()!!.getUserOwnAvatarInfo()` when it applies the avatar config and when it starts `saveBundle`, and it calls `setUserOwnAvatarInfo(...)` in the success path. The base activity and the upload data type now appear to be Kotlin declarations that expose this state as properties. When one Kotlin class calls another, the compiler accepts only property syntax, not the `getX()`/`setX()` forms, so every one of these calls fails to compile.

The fix is to read `avatarMakeFragment` and `uploadAvatarData` as properties and to use `userOwnAvatarInfo` for both reads and writes. I thought about adding explicit getter functions back to the base class so callers could stay as they are. That would make two ways to reach the same state, and it goes against what the neighbouring files are doing: they are being moved to whatever form the declarations now take. In some places that means property syntax, and in others an explicit function, such as `getRingHeadSavePath()` and `getCurrentAvatarModel()` elsewhere. So I follow each declaration's actual shape. `EngineDataCenter.getRingHeadSavePath()` stays a function call here. `avatarMakeFragment!!.currentAvatarModel` stays property access on the fragment, which I still need to confirm compiles against the fragment's current declaration.

Null handling has to stay exactly as it is. `avatarMakeFragment` is almost certainly a mutable property declared in another class, so Kotlin cannot smart-cast it after an `!= null` check. That means I keep the explicit `!!` and `?.` after each guard rather than removing them. In `onSurfaceChanged`, `setBig` still gets `false` when there is no fragment. In `onDrawFrame`, point parsing still needs a fragment, a controller and `controllerItem > 0`. The failure callback still hides the loading dialog only when a fragment exists. The `!!` on `uploadAvatarData` and on `userOwnAvatarInfo` before `setAvatarConfig` still throws if either is missing. I am not changing that now.

Order matters in the save success path. The avatar info is replaced with the fragment's `currentAvatarModel` first. After that, `avatarIcon` and `bundleName` are written onto that new object, and only then is `purchesNewOrEditAvatar()` called. Moving to property assignment must keep that sequence, or the icon and bundle name would land on the old object that gets thrown away. The `try/catch` that logs "保存头套失败" stays around the whole block.

Other code is moving the same way. `AbsAvatarMakeFragment` drops `getEditFaceParameter()` and `getUploadAvatarData()` in favour of the fields, now `internal`. Its dialog config switches to `cancelOnTouchOutside =` and `confirmListener =`. `AvatarBrandActivity` and `AvatarBodyActivity` are changed to match their own declarations. I still need to check any other subclass of `AbsAvatarDriveActivity` for the same getter calls, and check that `avatarMakeFragment` and `uploadAvatarData` are visible to subclasses, not private.

The first test is that the module compiles. After that, a test should pin down behaviour. Opening the screen applies the stored avatar config once the surface exists. A successful save leaves `userOwnAvatarInfo` set to the fragment's current model, with the new icon path and the timestamped bundle name. A failed save shows the toast and hides the loading dialog without crashing, including when no make-fragment is attached.